The dynamic notice item view model no longer compiles against the current shared helpers. The notice's createTime is not accepted by the time formatter as it stands, and the error callback passed to launchLoading uses a parameter name that no longer exists. Please bring this file back in line so the notice list builds and shows dates and comment errors as before.

Two call sites in DynamicNoticeItemViewModel break against the shared code. The bind path hands it.createTime straight to TimeUtils.formatSpecialTime3 with the "yyyy-MM-dd HH:mm" pattern. That formatter takes a Long, and createTime is probably a string or some other non-Long type, so it fails to type-check. sendDynamicClick calls launchLoading with errorRes. The CoroutineScope.launchLoading extension names that parameter errorBlock, and its type is now ((Throwable) -> Unit)?, so the old name does not resolve.

I will convert the value with the toLong extension from com.zendezo.utils and add that import. I will not change the field's type or the formatter's signature, because other callers probably depend on both. How toLong handles null, blank or non-numeric input still needs a look, since that decides what date a malformed notice shows. For the error callback I only rename the argument to errorBlock. The lambda body, it.message.toast(), needs no change, since a lambda whose expected return type is Unit may end in any expression. Another file is being renamed to errorBlock in the same way. A test should check that a numeric createTime formats correctly and that a failing send still shows a toast with the message.